When manual paging is turned off on the separate-recommendation banner, ordinary taps on banner items often stop registering. Any tiny finger jitter during a tap gets treated as a drag and swallowed, so a click never reaches the page. Real drags should still be blocked, while taps with normal small movement should keep working as clicks.

Today, when mManualPageable is false, BannerSeparateRecView.onInterceptTouchEvent returns true on the very first ACTION_MOVE. A finger almost always produces a few pixels of movement during a tap, so the banner steals the gesture and the child never receives its up event as a click. That breaks the stated intent of the comment, which is to stop drags but leave clicks to the page. The fix is to treat a move as a drag only once it passes the system touch slop, which is the same threshold the framework uses to tell taps from scrolls.

To do that I record the down position on ACTION_DOWN, whether or not paging is enabled, so the coordinates are always fresh. On a later move I compare the X and Y distances from the down point against ViewConfiguration's scaled touch slop and intercept if either one is larger. Vertical movement counts too, which keeps the banner's existing behaviour of blocking every drag rather than only horizontal ones. Below the slop I fall through to super.onInterceptTouchEvent. The parent's own handling of small moves probably needs a look to be sure it doesn't intercept first. A test should check that a tap with sub-slop jitter still clicks an item when paging is off, and that a drag past the slop is still intercepted.